The pager adapter for reading ayat is hard to follow because of its local names. A local called mArray holds one page's entry but sits next to the field _mArray, which holds the whole array. The quick-list item callback uses a misspelled selectedPostion, an underscored _view and a snake_case view_item. There is also a redundant final copy of the verse object made only for the UI-thread runnable. I want clear, consistent names that match the sibling adapters being tidied now. Nothing a user sees should change.

In instantiateItem, the adapter reads `_mArray.getJSONObject(position)` into a local named mArray. It logs that object, reads its "quran_ID" and uses that ID as the key for the cached "ayatArray" string. Inside the scroll handling it does the same with the current pager item, again into a local called mArray. The field is _mArray and the local is mArray, one underscore apart, and the local holds a single page entry, not an array. Anyone reading "mArray.getString" has to stop and work out which is meant. I'm renaming both locals to pageEntry. The null checks, the "quran_ID" lookups and the debug log text stay exactly as they are, so behaviour is unchanged.

The bottom-bar code copies verseObj into finalVerseObj only so that the anonymous Runnable passed to runOnUiThread can capture it. On a Java 8 or later source level, an effectively final local can be captured directly, so the copy is noise. Before I drop it, I need to check where verseObj is declared and assigned. If it is reassigned anywhere in that block, or the module compiles below Java 8, capture fails and the copy has to stay. I expect it is assigned once before the null check, but I'll confirm that rather than assume it. The runnable still reads "aya", "quran_ID" and "sura" and calls calculateBottomBar with the same arguments.

For the GeneralAdapterListener.getView callback, I'm renaming the parameters to the conventional position and convertView, and view_item to itemView. itemView matches the rename going into ViewPagerAdapter and keeps the project consistent. One subtlety is that the new parameter name position shadows instantiateItem's own position parameter inside the anonymous class. Java allows this for anonymous class method parameters, and the body only ever indexed _recyclerViewArray with the list position. So the meaning inside getView is what we want, and nothing there needs the page index. The same reasoning covers the inner pageEntry in the scroll listener, which lives in its own class scope, separate from the outer pageEntry.

I'm choosing renames over restructuring, such as extracting the page lookup into a helper. The goal is readability with zero behaviour risk, and a larger refactor would mix concerns. The companion changes in ViewPagerAdapter and HomeScreenAdapter use the same naming style, and none of the renamed locals escape their methods, so no other callers are affected. convertView is still ignored and a fresh view is inflated each time. That is existing behaviour, and reusing views is out of scope here.

There is little logic to pin down with a test. The main check is that the module compiles, which specifically proves the effectively-final capture of verseObj. After that, a manual pass should show the same pages, cached verse lists, quick-list text in the "( sura:aya ): verse" format, and bottom-bar updates when scrolling. If there are instrumented tests around the reader screen, they should still pass unchanged.